The payment retry counter is passed around as a ChatSink, a type that belongs to chat and has nothing to do with counting payment retries. Expired or used quotes bump it through set(value + 1). The counter should be a proper integer state holder, so retries keep working and the code stops leaning on an unrelated chat type.

Right now RequestRide takes payTry as a ChatSink. When the API returns QUOTE_EXPIRED or QUOTE_USED, it stores the exception in staleQuote and increments the counter with set(payTry.value + 1). QuoteExpiryWait does the same increment after its delay, and UriPickerCallback holds and forwards the same ChatSink. The counter is a plain integer that other code probably observes to trigger a retry. Carrying it through a chat sink type is misleading, and it ties these call sites to a runtime class they don't need.

I'll switch the parameter to the integer state holder G.i0_2 and increment through intValue. The retry semantics stay the same: the increment is still +1 on both the error path and the expiry path. AGREEMENT_PENDING still calls onInvalidate before rethrowing, and other codes still propagate. I also need to update UriPickerCallback's field and constructor, drop the ChatSink import, and check every other caller that builds or passes this counter. A test should confirm that an expired or used quote raises the counter by exactly one and keeps the stale error, and that other codes leave the counter untouched.